The 履约统计 screens report figures that don't add up. For the current year, the centre's 高血压随访服务 row shows 4 due, 0 done and 0 not done, and for 2024 it shows 4 due, 2 done and 1 not done. 未履约 should be the residents who are due but have not been served in the selected year, so due always equals done plus not done. The list opened from the not-done figure should name those same residents. Right now a doctor cannot trust the count or the list to show who still needs a follow-up.

The count tests expect 4/0/0 for this year and 4/2/1 for 2024 on the centre's hypertension row. The not-done list holds one person, 冯八. That pattern suggests 未履约 is counted from follow-up records that were planned but not completed in the year. It is not counted from the residents who are due. So in a year with no follow-up records at all, nobody shows as not done, even though all 4 signed residents are due. In 2024, with 2 done and 1 planned, the third figure comes out as 1 where it should be 2. I want the not-done figure defined as the due residents who have not been served in the year. The counting has to change on the data side, and the patient list behind the figure has to use the same rule. Otherwise the row says one number and the list shows a different group.

With that rule the centre's row becomes 4/0/4 for this year and 4/2/2 for 2024. The 健康咨询 row, 10/1/9, already fits the rule and stays the same. The list opened from the follow-up figure, after the 2024 filter, does not pass a year and so falls back to this year. It therefore lists all 4 residents under 高血压共有(4人), 冯八 among them. I'll record that in the test comment so the expectation is clear, and the year handling of that list is probably worth its own look. The doctor's own view in the sibling test becomes 3/0/3, with 钱二, 孙三 and 冯八. The patient-list test's groups become 高血压 with 3 people and 老年人 with 2, and 钱二 and 孙三 now appear in the list.

A small test-helper problem comes with this. openNotDone currently taps the row's not-done figure by finding its text inside the row. Once the row reads 4/0/4, the text "4" appears under both 应履约 and 未履约, so a text match could open the wrong figure. Tapping the view by its id, ctv_count_3, is exact and no longer depends on the counts being different. The doctor-level test already taps that view the same way.

The tests should pin down these points. Due equals done plus not done, both for the current year and for a filtered year. The full visible text of the row, labels and numbers, matches. The not-done figure opens PerformancePatientListActivity with the group count that matches the figure. Tapping into that group shows a resident who has not been followed up. The expected values should come from the seed data, whose hypertension follow-ups all fall in 2024, so the current-year figures stay stable no matter when the tests run.